Game sessions push their shared state through a mix of setter calls (setScore, setFeedback, setStatus, setOver, setElapsed). BeatzSession also assigns the song's source-presentation flag as a plain property. The goal is for every game, starting with the Beatz session, to report score, feedback, status and game-over through one consistent style of access that matches how the shared base state is now exposed. Behaviour must not change: same scores and the same feedback codes in the same order.

BeatzSession currently calls setScore(completed.score) when a song finishes and setScore(it.score) every frame while a song is active. It calls setFeedback with 301, 302 and 303 for the previous/next, toggle and mode edges, and forwards the song's drained feedback with a method reference, forEach(::setFeedback). setSourcePresentation stores the flag locally and then writes song?.sourcePresentation directly. The base class and the song type are being reshaped: BaseGame's score and feedback become assignable properties, which Omok, Plinko and Beatz2 are already switching to. The song's sourcePresentation becomes something set through a setSourcePresentation call. So this file has to follow or it stops compiling.

Translating is mostly mechanical, but the method reference needs care. Once feedback is a property there is no function to reference, so I use a lambda that assigns each drained value in turn. That keeps the current semantics: several feedback codes in one tick are written one after another, so only the last survives unless the base setter queues them. That is the same outcome as today's setFeedback loop, and I am not changing it here. The edge feedback still sits after transport.tick and before the edges are cleared, so ordering stays intact.

I still need to check the rest of this file and the unshown game files for leftover set* calls. I also need to check that the song's setter keeps its local state consistent. A test should pin down that the score after a completed song equals completed.score, and that pressing toggle yields feedback 302 and mode yields 303. It should also check that a song created after setSourcePresentation(true) still presents the source view.